The extension property on Context that exposes the saved record request ID is named like a getter function, `getRecordRequestId`, which reads oddly at call sites and breaks Kotlin naming conventions. It should have a plain noun-style property name, with behaviour unchanged.

Right now `Context.getRecordRequestId` is a read-only extension property whose getter reads the preference stored under RECORD_REQUEST_ID and, if present, parses it with UUID.fromString. Because it is a property, the "get" prefix is redundant. Kotlin already generates a JVM getter named getRecordRequestId for a property called recordRequestId, so the current name reads like a getter of a getter, and call sites such as the one in `cancelRecordWorker` look like a function reference missing its parentheses. Renaming the property to `recordRequestId` fixes that. Converting it to a function would also remove the oddity, but the value is cheap and side-effect free, so a property is the right fit.

The getter body stays as it is. The one use in this file is in `cancelRecordWorker`, where the value is passed to `workManager.cancelWorkById` only when non-null, and that call needs the new name. I'm told no other file changes, but I should still search the project for other Kotlin references, and for Java callers of getGetRecordRequestId, which would now be getRecordRequestId. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests just need to compile and pass, including the path where nothing was saved and cancelling does nothing.